Request codes, permission codes, menu item ids and activity result codes are written as bare numbers (13, 14, 2, 3, 5, 8, 9, 15, 0, -1) across several activities and the list adapter. Callers and the switches that handle them must agree by hand, which is easy to break. I want every one of these values referenced by a meaningful name, with no change in behaviour.

In MainActivity, onActivityResult compares resultCode against 0 and -1, which are Android's RESULT_CANCELED and RESULT_OK, so I use those names. The import menu action starts ImportTxtActivity with request code 13. ImportTxtActivity passes 13 to checkPermission and matches 13 in two switches, and its own comment warns that all three must agree. Export uses 13 as well, in ActivityOneList and from ListAdapter. MainActivity already has PERMISSION_REQUEST_EXPORT_TXT = 13, but it is private, so the other classes repeat the literal. I make it public and point the export callers and switches at it. I don't add a second copy.

For import, attachment sharing (14) and the context and options menu ids in ListaSearch, ListadoDeUnaLista and Nlistas, I use named constants on Lista, since that class already sits between these screens. Every name has to resolve to the same integer the literal had. Otherwise a permission callback or menu selection would fall into the wrong case or none. I should also fix the ListadoDeUnaLista and Nlistas comments that still list raw ids. To test, check that granting storage permission still fills the import list, that export and share still run after the permission is granted, and that each context menu entry still triggers its action.